SystemUtil has single-letter helpers such as C(), A() and H(), and callers cannot tell what they check without reading their bodies. The bubble container's debug-label check, like the other call sites, should plainly say what it tests, so readers understand it and don't misuse it.

In BubblePopup, the debug label showing the bubble type name is added only when PatchProxy.applyVoidOneRefs returns false, SystemUtil.C() is true, and AppEnvironment reports a test channel. C() just returns isDebug(), and so does A(), which gates Stetho, touch tracking and code locating in InitModuleRegistry. H() always returns false and gates PerfAutoTestInitModule. These wrappers give no extra meaning at their call sites. They only hide what is being checked.

I'll have the bubble check call SystemUtil.isDebug() directly. The PatchProxy and isTestChannel conditions stay, so behaviour is unchanged. I'd rather call isDebug() than rename C(), because a second name for the same check invites drift. With that done, A() and C() can be deleted once MenuSlideKrnFragment and InitModuleRegistry are moved to isDebug(). H() gets a descriptive name, isPerfAutoTestBuild(), since its value differs from isDebug(). Any remaining callers of these methods still need to be found and moved. A test should pin down that the label appears only in a debug build on a test channel.